The half-off intro keeps starting even when the half-off promotion is already about to end, because the ending-soon state is never checked. The drawer also needs a simple way to decide whether to offer our Logo Maker and Poster Maker apps, shown only when they are not installed. The page-flow promotion check should be clearly named as page-flow specific, and the rate-us timing should use the shared one-day constant.

In the startup check that calls startIntroToHalfOff, the guard tests !PromotionUtils.isHalfOffPromoReady() twice in a row. The second test was clearly meant to be !isHalfOffPromoEndingSoon(). So a user whose half-off offer is ending soon, and who otherwise qualifies (in the subs experiment, no active subscription), still gets the intro. Replacing the duplicate with the ending-soon check fixes this without touching the rest of the condition. I am fixing the typo, not rewriting the guard.

The general method name shouldShowPromotion no longer fits now that there are several promotions. I am renaming it to shouldShowPageFlowPromo. Its logic stays as it is: at least two exports, pref_page_flow_shown_promotion not set, and the Link app not installed. Every caller has to be updated to the new name. For the drawer I am adding two small predicates that return the negation of isLogoMakerInstalled and isPosterMakerInstalled. I am not putting those negations inline at the drawer call sites, because this keeps the rule in one place if it grows later. The rate-us branch for rateUsNewDialogShowTimes == 4 refers to Definitions.oneDayMillis. It should use Definitions.dayMillis, so I need to confirm that constant exists with the same value. Tests should cover three things: the intro does not start when the offer is ending soon, the page-flow rules are unchanged, and the drawer predicates follow install state.